The certification test for an uncertified seller does not drive the real store screen. On a phone-sized screen the store tab's grid gets no room in its layout, so the test builds and binds the 商户认证 tile itself and fires clicks directly. It would still pass if users could never see or reach that tile. The test should find the tile as the grid actually lays it out and tap it, and the 进入认证 button, the way a user would. It should still show that the face check stops the seller.

Right now the test asks the store grid's adapter to create a view holder for the item type at position 4 and binds it by hand. The comment explains why: the grid gets no room on a phone screen in its layout. It then calls performClick on that detached itemView, and on the enter_auth button of AuthTypeChoosePage. performClick fires the listener whether or not the view is attached, shown or has any size, so the test says nothing about what a user can actually reach. The real fix is in the store page layout, so that the RecyclerView is given space and lays its tiles out. That layout change is elsewhere and still needs a look to confirm the grid now measures to a non-zero height.

Once the grid lays out, I can ask it directly with findViewHolderForAdapterPosition. That returns null for a position that has not been laid out, so a layout regression fails the test at once instead of being hidden. I don't want the bare 4 in the test. I'll use a position constant published by MyStoreView, so the view and the test agree on where the certification entry sits. I'll keep the title assertion so a shifted grid is still caught. For the clicks I'll go through Screens.tap, as the chat test now does. I expect it to check that the target is really on screen before tapping, which is the point of the change, but I should confirm what it checks.

The test still has to show the same outcome: the tile reads 商户认证, tapping it opens AuthTypeChoosePage, and tapping enter_auth leaves the toast 身份认证未通过，请重新认证. One thing to verify is that Pages.home has settled the layout before the lookup. Otherwise the view holder is null for timing reasons rather than a real fault.